The shared extensions file still carries a `NavController.navigateSafely` helper. It adds navigation behaviour that is hard to reason about, because it can silently skip navigation. The file should be trimmed so it keeps only helpers the app still relies on, with nothing dangling.

Today `navigateSafely` returns early when the controller's graph is null. It then navigates only if `graph.findNode(direction.actionId)` finds something. With a non-null `arguments` bundle it calls `navigate(actionId, arguments)`, which ignores whatever arguments the `NavDirections` itself carries. `findNode` probably looks up destinations rather than actions, so for an action id the check may quietly fail and nothing happens. A helper like that masks navigation mistakes instead of surfacing them. I would rather delete it than patch the lookup, as long as nothing depends on it.

Before deleting it, I need to search the project for remaining callers of `navigateSafely`. Any caller still using it would have to move to plain `navigate` or a proper guard. Once it is gone, the `NavDirections` and `NavController` imports become dead and should go too. `Bundle` may still be used by other helpers in the file, so I leave that import unless the compiler flags it. There is no behaviour to pin here; the real check is that the module compiles with no lingering references.